The standings screen's network callbacks log their failures inconsistently with the other team and league screens. A failed request and a badly formatted JSON response go through two different logging helpers, and the message builder comes from a different helper class. The model classes are also imported from an old package. All response-failure logging should go through one path, so the logs look the same and the helpers can be consolidated.

StandingsFragment currently builds its "Response failed parameters=" message with unnamed.LogMessages.start and passes it to android.support.v4.media.session.d_2.h. The "Response JSON not formatted parameters=" case uses the same builder but sends it to androidx.activity.a_2.j. The file also imports Fixture, LeagueGroup and SeasonStandings from app.model. The same mix shows up in TeamStatsFragment, SeasonSquadCallback, LeagueTableCallback2 and the squad callbacks. TeamStatsFragment, SeasonSquadCallback and LeagueTableCallback2 each use a different builder helper (Strings.builder, StringBuilders.newBuilder, CvcHelpers.newBuilder) and split between the two log sinks. I want one convention everywhere: CvcHelpers.startBuilder for the prefix and d_2.h for both the network failure and the JSON parse failure.

In this fragment I switch both catch paths to that pair and repoint the three model imports to the model package, where SeasonStandings now lives. Each call keeps its argument order of builder, teamId, "::", exception, and the swipeRefreshLayout still stops refreshing on both paths. I still need to check that the model package versions of Fixture and LeagueGroup have the fields this fragment reads. A test should pin the exact log text for both failure paths and confirm that the refresh indicator stops.